Jets render incorrectly: the body pass is supposed to exclude the canopy and flame, which are tinted separately, but because submissions are drawn later the hidden parts end up visible in the body pass, or vice versa. Each jet should show its body and fins in the body colour, and canopy and flame only with their own tints.

Right now the body pass sets `canopy.visible` and `flame.visible` to false on the shared baked model and calls `draw` on the whole model. Then it turns `canopy.visible` back on and submits the canopy with its own translucent tint. The flame is turned on later for its own pass. That toggling only works if drawing happens at submit time. Submissions are drawn later, so the flags at draw time are whatever they were last set to, probably both true. The body pass then repaints the canopy and flame in the body tint, and because the model is shared, every jet is affected.

I will stop relying on visibility for the body pass. Instead I will submit `body`, `finL` and `finR` one by one with `s.corps`. This assumes those are exactly the children apart from canopy and flame, which is worth checking against the model layout. Setting `flame.visible` is probably not needed for the same reason, but I am leaving that pass alone. A test should confirm that the body tint never covers the canopy or flame.